The Compose screen tests check only that each home row and the contests screen show their text. Nothing checks that the images behind those rows are ever fetched from the feed server. The contest tile test also works around a missing image: it fires the click semantics action directly, because the tile may have no height yet. Images could stop loading and the suite would still pass. The tests should show that every home row requests its image from the server. The contest banner should load and decode so the tile gains height, and a real tap on it should open the contest link.

Right now the home screen test waits for one title per row: Fakty news, RMF news, podcast, contest headline, poplista chart item and played song. It then taps into the article pager. It never checks images. The contest test does something weaker still. It finds the first node described as "image" and calls performSemanticsAction with SemanticsActions.OnClick. The comment beside it admits the image may still have no height while it loads. So the test never proves the banner renders, and the click reaches the tile only through semantics, not by a real touch.

The gap exists because nothing in the Compose tests watches the image traffic. The fake server already records FeedServer.requests. As I read it, each entry is a method, a space, then a path, so I can take the text after the space and check that an item's image URL ends with that path. On the home screen that gives one check per row. The fields to check are the news item's image (or its photo when that is null), the RMF news photo, the podcast img, the contest image, the chart item image and the played song's photoUrl. To name these I need to keep the first podcast, contest and chart item in locals rather than reading them inline inside the wait loop. Requests come in asynchronously, so the check has to sit inside await, not be a single assertion.

For the contest tile I want the image decoded, not just requested, because only a decoded bitmap gives the tile a nonzero size. Robolectric's default graphics have no ImageDecoder, and Coil probably tries that decoder path on recent API levels. The decode then fails and the tile stays at zero height. A simpler workaround would be to keep the semantics click, but that hides exactly the failure I want the test to catch. So in this test I install a singleton Coil ImageLoader built from compose.activity with imageDecoderEnabled(false), which makes Coil fall back to BitmapFactory. Then I await until the first "image" node's fetched size has height above zero, assert that the contest image was requested, and use a plain performClick. After that the existing wait for the started VIEW intent holds.

Setting the singleton leaks across tests, so tearDown has to call SingletonImageLoader.reset() before stopping the server and Koin. Otherwise a later test would inherit this loader built on a dead activity. The home test leaves the default loader alone, since there I only care that requests go out, not that they decode. The now unused imports SemanticsActions and performSemanticsAction go away. Alongside this, the old-view main screen test gains a similar check that its tiles swap the grey placeholder for server images. The start command also does one bitmap operation on the main thread before Coil's workers touch native graphics.

What the tests should pin down is this. Every home row's image URL shows up among the server requests. The contest banner really decodes and gives its tile height. An ordinary tap on that tile opens an ACTION_VIEW intent for the contest link.